In the party management list, rows whose party type is missing or empty sometimes show a verification label and icon they should not have. Rows without a picture URL sometimes later display another party's photo instead of the default avatar. Both appear as rows get reused while scrolling. Each row should show only its own party's verification state and picture, regardless of which row its view last displayed.

The adapter in `PartyManageListAdp` reuses row views through a holder. For party types "1", "2" and "5", and for other non-empty types, the code sets `party_authentication_tv` and `rightIV2` explicitly. When `getPartyType()` is null or empty, the outer `if` is skipped and neither view is touched, so a recycled view keeps whatever visibility the previous item left. The comment already says other non-empty types hide both views. The fix is an `else` branch on that outer check that sets both views to GONE. I prefer this to moving a blanket reset above the whole branch, because every existing path already assigns both views and the new branch keeps that pattern.

The picture has a similar stale-state problem. For non-empty URLs the image view's tag holds the full URL, and the load callback updates a view only if some row still carries that tag. When `picUrl` is empty we set the default drawable but leave the old tag, so a late callback for the previous URL can still find this view and replace the default. Clearing the tag in the empty branch stops that. A test should recycle one view from a verified, pictured row into a row with null type and no URL, then check that both views are GONE, the default avatar shows, and a late image callback leaves it unchanged.